The screen tests each keep their own copies of small view helpers: collecting the texts under a view, walking a view tree, finding the dialog on top, and following the next started activity. They also keep their own copies of the same server-answer fixtures. The copies have drifted apart; one text collector skips hidden views and another does not. ScreenLayoutsTest is one such case. It should use the shared screen helpers and the shared phone-login fixture, so that every test reads the screen the same way and a fix lands in one place.

ScreenLayoutsTest has a private `texts(view)`. It returns nothing for a view that is not shown. For a TextView it returns that view's text, and for a ViewGroup it recurses into the children. The test uses it in five places: the Mine page waiting for "Mei", the user page waiting for "Lan", the settings list finding the "注销账号" row and then waiting for "Delete this account?", and the promotion banner waiting for "Mo got 30 coins". `logIn()` answers `api/user/phoneLogin` with its own `layouts/phone-login.json`. The same helpers and fixtures are duplicated across the suite. HostScreen has a `texts` that ignores visibility, ShellScreens has its own `dialog()`, FeedScreens and KtvScreens each build the next started activity by hand, and MVCreateTest has a private `views`.

I want one place for each of these. I will point ScreenLayoutsTest at `AppScreens.texts` and drop the private copy. The other suites move the same way. Dialog lookup goes to `AppScreens.dialog()`. Both `follow()` functions delegate to `AppScreens.start` and keep their own bookkeeping: adding to `opened`, and KtvScreens' `TestApp.settle(50)`. SearchTest reads texts through `ShellScreens.texts`, and MVCreateTest uses `CreateSteps.views`. One option is to keep each private helper and fix each one in place, but that is what let them drift. Another is to promote whichever copy happens to be "best", but then the other modules still depend on the main module's HostScreen.

The main risk is visibility. The private helper here skips views where `isShown` is false, and HostScreen's copy did not. I still need to check that `AppScreens.texts` filters hidden views. If it does not, "Delete this account?" or the banner text could match while still off-screen, and the waits would stop proving anything. The settings row lookup matters most. With `.first { ... }` over the RecyclerView children, a hidden label inside a row could make the wrong row match. So the shared version should skip views that are not shown, and SearchTest's switch to `ShellScreens.texts` must still find "Spring fan" under that rule.

For the fixture, `logIn()` will answer with `main/phone-login-ok.json`, the same login reply the other main-module tests use, and MVCreateTest moves to `create/config-cdn.json`. I need to confirm that the shared login fixture still names the account "Mei", because `minePageOpensAfterLogin` depends on that. Once nothing references `layouts/phone-login.json`, it can probably be deleted. With the helpers gone, the imports they needed go too: ViewGroup in MVCreateTest, View, ViewGroup and TextView in HostScreen, ShadowDialog in ShellScreens, and View in SettingsTest. I will leave ScreenLayoutsTest's own imports until I see what is still used.

No new test is needed. The existing tests are the check. The four ScreenLayoutsTest cases that use texts should still pass: the Mine page shows the account name, the user page shows "Lan", tapping the "注销账号" row opens DeleteAccountFragment with its buttons side by side, and the banner shows its text. Teen mode in SettingsTest, the search flow, the MV flow, and the feed and KTV follow paths should all behave as before through the shared helpers.